The message-channel tab adapter no longer compiles. Its import of `TabNavigatorAdapter` points at a package that the shared tab-navigator code has moved out of. The indicator colour call and the title view's min-scale setter also use forms the current helpers no longer accept. The room's message channel tabs need to build again and keep their current look.

`MessageChannelTabAdapter` extends `TabNavigatorAdapter`, which it imports from a bare `adapter` package. Sibling screens such as `MessageChannelView` and `RankingListActivity` now import it from `app.adapter`, so I point the import there. The indicator colour is passed as `colorOf(R.color.color_FF9924)`. Elsewhere the colour helper is now called as an extension function on the resource id, as in `R.color.white.colorOf()`, so I switch to that form. `ScaleTransitionPagerTitleView` is probably exposing `minScale` as a property now, since `WalletActivity` assigns it directly. I set it to 0.9f the same way.

I am deliberately keeping the behaviour the same. That means the 18dp line width, the 3dp corner radius, the y offset, the 0.9 scale, and left padding of `Dimens.marginMedium` on every tab except the first. `MessageChannelView` is updated alongside to the float text size and the new colour setters. Other callers of the old packages still need a look. The check that matters is that the module compiles and the tab indicator and scaling look the same on screen.